Dividing by a decimal divisor that has zeros right after the point, such as 2 / 0.05, keeps those leading zeros once the point is removed. The remainder digits then get placed left of the board's edge. The divisor should lay out as its real digits, so every step stays inside the board.

In the Division constructor, the divisor's point is dropped with NumberUtils.removePoint, and the dividend is shifted right by decimalCount. For 0.05 that leaves sDivisor as "005". The later layout uses the divisor string's length to place the remainder digits, and the extra zeros push them left of column zero. The doc example for 1.5 / 0.25 already describes the divisor as "025", so the same padding happens there. My fix is to normalize sDivisor through BigInteger right after the point is removed, before the dividend is processed. This handles "0.5", "0.05" and any run of zeros uniformly and does not touch decimalCount, which has already been computed. I also update the comment to "25".

The activity has its own copy of this division path and needs the same normalization of divisor. A test should cover 2 / 0.05. It should expect "200 5" with a quotient of 40 and nothing at column -1 on the quotient row. This replaces the older 2 / 0.5 case, which shows "05".